The test harness can only read the current scene id and the game's own pixel buffer. Tests also need the order of scenes the game passes through from boot, for example intro, language choice, title and menu. They also need what the emulator screen actually shows, such as the landscape "rotate" notice drawn when no scene runs.

Today `scene()` returns the current id from `MainScreen.sceneManager`, or -1 when there is none. `pixels()` reflects into `PixelBuffer`'s `pixels` field. A test that calls `waitScene` only learns where the game ended up, not the path it took. Checking that scene 3 came right before scene 5, or that boot went -1, 0, 3, 5, needs a history.

My plan is to start a daemon thread that polls `scene()` every couple of milliseconds. It appends an id only when it differs from the last entry, into a synchronized list the test can read while the thread writes. The list starts empty, so the first reading, probably -1, is always recorded. That means the test has to call this before `start`. A poll can miss a scene shorter than the sleep, but boot scenes probably last much longer.

For the wrong-orientation case no scene runs, so the game's buffer probably is not what ends up on screen. Instead I read the emulator's `J2SEDeviceDisplay` image data through `DeviceFactory`. A test should pin down the exact recorded sequence and that the landscape display holds only grey and white pixels.